The recommended-spot model's conversion to SpotData does not build because it passes argument names that SpotData, MultiLangData, Prefecture and Image do not accept. It should compile and produce a SpotData with the spot's name, address, category, coordinates, prefecture, image and recommended flag correctly filled in.

The toSpotData getter in DalroRelRecommendSpot builds SpotData with named arguments such as data, address, dataType and hasReviewSpotRecommended. It builds MultiLangData with name, Prefecture with code and Image with fullUrl. The related conversions in Poi, GallaNo and TransportNodeItem are being moved to the parameters SpotData declares: name, addressName, type, nodeId, details and ruby, with MultiLangData taking ja. I will do the same here rather than add aliases or secondary constructors, because those would keep two vocabularies for the same fields. The recommended flag becomes isTtRecommend, the prefecture takes addressCode, and the image URL goes into Image's path. I still need to confirm those last parameter names against Prefecture, Image and SpotData themselves.

The existing behaviour stays the same. A null imageUrl gives null details, and a non-null one gives a single SpotDetail holding one image. The type is SpotDataType.SPOT.value, and addressCode is used for both the spot and its prefecture. A test should check that name.ja and addressName.ja match the source fields and that the type is SPOT. It should also check that isTtRecommend is true, details is null without an image, and the image path equals imageUrl.